When the scanning screen is paused and then resumed, for example when the user switches away and comes back, the scan should still hold a wake lock so the device does not sleep mid-scan. Today this is not guaranteed after a pause/resume cycle, and a long scan can stall.

ScanningActivity runs a media scan, and the device needs to stay awake for it. I believe the wake lock is currently tied to the activity lifecycle in a way that does not survive onPause followed by onResume. Probably it is released on pause and never taken again, or taken only once at creation. The fix is to acquire the lock when the activity resumes and release it on pause. That keeps the acquire and release balanced and avoids holding the lock while the screen is in the background without the scan needing it. Whether releasing on pause is actually right depends on whether the scan must continue in the background. That still needs a look in ScanningActivity.

The scan activity needs the change. The manifest probably needs the WAKE_LOCK permission if it is not already declared. In ScanTest, I will drive the activity through setup, pause and resume. I will then assert that ShadowPowerManager.getLatestWakeLock() is held. Cancelling afterwards should still finish the activity. The test runs with external storage unmounted, so it covers the case where the scan cannot proceed.